The friendly match setup screen swaps the team list whenever the user picks a continent tab (Africa, Asia, Europe, North/Central America, Oceania, South America, or custom). This still goes through the team list adapter's old update method, but the adapter's method for replacing its contents is being renamed. The tab switching should keep working exactly as before, showing the chosen tab's teams, under the adapter's new method name.

In showTab I compare the tab index with each stored tab index (africaTab, asiaTab, europeTab, northCentralAmericaTab, oceaniaTab, southAmericaTab, customTab). On a match I pass that tab's team list to teamListAdapter.updateItems. After that, a separate check on customTab decides whether the category picker is shown. The adapter's replace-all method is getting a new name, setItems, probably to make clear it swaps the whole list rather than merging. So all seven calls here must switch to the new name. The branching, the tab fields, and the custom-tab visibility logic don't change.

I'm renaming the calls rather than keeping updateItems as an alias, because an alias leaves two names for one action. That means every other caller of updateItems elsewhere in the project needs a look too, or the build breaks. I also need to confirm that setItems still refreshes the list the same way updateItems did. A test should switch through each tab and check that the adapter holds exactly that tab's teams and that only the custom tab shows the category picker.